When a push notification is opened in ShowPushNotificationActivity, the menu screen is never told. Its header keeps showing the incoming-notification state, and its own preferences flag stays set until something else refreshes it. Opening the notification should clear that indicator on the live menu screen right away.

Today the block that reaches the menu through EMTGApplication.stateListener is commented out. That is probably because MenuStateListener did not exist as an importable type, and the owner members it called (setHasIncoming, preferences) were not there to compile against. So the activity only resets AppPreferences directly. Any menu screen already showing keeps its stale header state. The new abstract MenuStateListener in package menu exposes a public owner of type MenuFragment. I can import it, restore the block, and call owner.setHeaderSelected(false) and owner.prefs.setPushNotificationIncoming(false). Both members still need a check in MenuFragment.

The cast rests on one assumption: only the menu sets a stateListener. If any other screen ever sets one, this cast fails at runtime. An instanceof check would be sturdier, but the comment records the single-setter invariant and I will keep it. When no listener is set, the unconditional AppPreferences reset still runs afterward. A test should cover opening a notification with the menu registered, where the header should be deselected and the flag false, and with no listener, where nothing crashes and the flag is cleared.